Several watch screen tests wait on a particular server reply op name, such as italk.rsp_deviceinfo or italk.rsp_device_transfer, and then assert on the screen right away. Knowing that a reply arrived does not mean the screen has finished handling it. That leaves the assertions open to timing. It also ties the tests to protocol details instead of to what the user sees. These tests should wait until the screen shows the expected outcome, such as filled-in text, a toast, a populated list, a closed loading dialog or a finishing activity, and only then assert.

Today the detail helper and several test steps clear `family.received`, open or act on a screen, and then call `family.reply` with an op name. As I read it, that waits until a message with that name has come in. The assertions that follow check text views, toasts, list adapters or `isFinishing()`. That is a gap: the reply reaching the test family and the activity updating its views are separate events. The clear before opening is probably also fragile, since a fast reply might land before or around it. The LBS trail test has the same weakness in a different form. It waits for `sessionReply()` to be non-null and then expects the "no location data" toast to be there already.

I want each wait to match its assertion. `detail()` waits until `tv_endtime` is non-empty, and after pause and resume the test waits until `tv_height` reads "121". The transfer test waits for the exact "served until" toast. The hand-over list waits for a non-zero count before asserting exactly 1. The switch-group list also has to handle an adapter that is still null. The no-disturb helper waits for the latest dialog to stop showing, which relies on that screen's loading dialog closing once the list arrives; that assumption is worth a check. Steps that end a screen now await `isFinishing`. Once nothing reads the reply, the `received.clear()` calls before those steps can go.

One edge case: if the height already read "121" before the resume, the wait passes at once and proves less about the refresh. The assertions still hold, but that is a reason to keep each wait tied to the value under test. The tests should check that after each await the screen state matches, with no op-name coupling left.